The shared scaffold lambdas in ScreenScaffoldLambdas are still typed against the `w0` scope types, ScaffoldContentScope and ScaffoldInnerScope. They also still build the title preview through ScreenScaffold with its old parameter names: onNavigation, rightScaffoldContent and scaffoldContent. The scaffold API now expects standard Compose scopes and the ScreenScaffoldWithTitle entry point, so these lambdas need to line up with it. Otherwise callers can't pass them in and the preview doesn't compile against the current API. Behaviour must stay the same: empty bodies that emit no UI.

Right now scaffoldLambda1 through 3 are @Composable extensions on ScaffoldContentScope that take a String callback, and scaffoldLambda4 takes a ScaffoldInnerScope plus that callback. titleTextLambda5 calls ScreenScaffold with title, onNavigation, rightScaffoldContent and scaffoldContent. The bodies of scaffoldLambda1 through 4 are empty, so the work is purely about types and names. I'll retype the three action-style lambdas as RowScope receivers. That fits them being laid out in a row of top-bar actions, which is what topBarActions implies. The content lambda will receive PaddingValues, the usual inner-padding argument of a scaffold. The preview lambda switches to ScreenScaffoldWithTitle with onBack, topBarActions and content. The imports move from the `w0` package to androidx.compose.foundation.layout. I'm not adding wrapper adapters that keep the old scope types. They would keep the unclear `w0` dependency alive for no behavioural gain.

I still need to confirm two things in the ScreenScaffoldWithTitle signature. First, that topBarActions is declared as a RowScope extension taking a (String) -> Unit. Second, that content takes PaddingValues plus the callback. If either differs, the lambdas won't be accepted. Other uses of scaffoldLambda1 through 4 elsewhere probably need the same retyping. A test, or simply a compiling preview, should pin down that titleTextLambda5 renders with the title "Title Text" and that the empty lambdas neither emit UI nor invoke the String callback.